The back-with-ads path for fragments (case 2 in ActivityCallback) reads unclear FragmentManager fields and builds a pop operation by hand. It also imports a Unit type from outside the Kotlin runtime. Now that BaseAdsFragment extends the standard AndroidX Fragment, this code should use only the public fragment API and kotlin.Unit. Behaviour must stay the same. When nothing is left to pop, the host activity is finished. Otherwise exactly one entry is popped. The log line reports the same back-stack count.

Today case 2 casts the host to BaseAdsFragment and calls fragment.h() three times to get a FragmentManager. The first call is for logging and the other two are for the check and the pop. It works out the back-stack depth as the size of a list field d, plus one when a field h is non-null. If that is zero, it finishes the activity returned by fragment.e(). Otherwise it calls y() with a new U_2 built from the manager, -1 and 0, and false. These names are unclear and not part of the fragment library's public surface. Since BaseAdsFragment is moving onto androidx Fragment, I want this code to compile against that surface.

The public equivalents map one to one. getParentFragmentManager() replaces h(), and getActivity() replaces e(). getBackStackEntryCount() replaces the hand-written count. I expect it to include the same extra entry for a back-stack item still in transition, but that needs a quick check against the fragment library version in use. popBackStack() replaces the hand-built operation and should pop the top entry the same way. I keep the separate manager lookups for the log, check and pop, so the log still reports the count on its own and the check reads it again. getActivity() can return null when the fragment is detached, and the null check before finish() stays. getParentFragmentManager() throws if the fragment is not attached, so whether that can happen in this callback still needs a look. The kotlin.Unit import goes along with the same move in the other files.

A test should pin down three things. With an empty back stack the host activity is finished and nothing is popped. With one or more entries exactly one pop happens and the activity stays. The log message is "backWithAds: " followed by the count.